The receiver already reports its own speed and course, but the app ignores them, so the shared location state shows no motion while the receiver moves. As a result, the correction wizard never offers the receiver choice, even while it is moving. The app should pass that motion along so features gated on movement work.

In GnssOutputHandler, each location update pushes the solution type, position, accuracy text, age of differential and raw message into LocationManager2. Nothing pushes the receiver's reported speed (getVelocity) or course (getAzimuth). So the velocity the rest of the app reads stays at whatever it was, probably zero. Anything that checks for movement, such as the correction wizard's receiver option, stays disabled. I'll split the speed into a north component (X, using the cosine of the course in radians) and an east component (Y, using the sine), and set both right after the location. Course is measured clockwise from north, so cosine gives north and sine gives east, not the usual math-axis convention.

When standing still, speed is zero, so both components are zero whatever the course. That keeps the option disabled. A test should drive the receiver at 2.0 with a course of 30 degrees. It should check that PositionTracker reports X ≈ 2·cos30° and Y ≈ 2·sin30°, and that the wizard's receiver radio button is enabled while moving and disabled when still. Whether PositionTracker reads these values from LocationManager2 still needs checking.